The fast-delivery cart test does not reliably confirm the package picker when it adds each bottle. It taps a view inside the dialog that is not the picker's "加入购物车" confirm. The cart count and badge checks then wait on adds that never happen. The test should press the actual confirm each time.

Right now each loop pass waits for the latest showing dialog and taps its view with id wy_dialog_good_package_13 as if that were the confirm. That id only tells me the dialog is the package picker. It is probably not the clickable "加入购物车" button, so the tap can land on something inert. Then the cart/count response never reaches "$n" and idleUntil fails. I'll keep that id purely as the signal that the dialog is the picker: await a dialog that is showing and contains it, and return its window's decorView. Then I'll tap by the "加入购物车" text within that root, the same text-based Host.tap overload I would use elsewhere.

Scoping the text tap to the picker's decorView matters. The page behind the dialog also has a "加入购物车" button, the one reached through wy_adapter_mfg_5, and a global text search could hit that instead. The assertions stay as they are. Both the server cart count and UserPrefs.getCartCount must reach "$n" after each of the two passes, which shows each confirm really added one bottle.